The tanning rack's right-click handler is hard to read because its two hide checks bind the player as `_plrCldCheck1`, an unclear name that differs from the `_player` name used everywhere else in the same blocks. The binding should use the same name throughout, so the handler reads consistently and is easier to maintain. Gameplay must not change: each hide type is still handled separately on every click.

The handler checks two hide types in turn, `Items.f_42454_` and `BEAR_LEATHER`. Each check is a conditional expression that pattern-matches `entity` as a `Player`, calls `m_36063_` on its inventory, and returns false otherwise. If the check passes, the body matches `entity` again as `_player` to remove one item and to give the player a stack through `ItemHandlerHelper.giveItemToPlayer`. The condition names its binding `_plrCldCheck1` only. I want it to be `_player`, like the body. I need to be sure the rename compiles. A pattern variable bound in the condition of a `?:` is in scope only in its true branch and is not introduced to the enclosing `if`, so the `_player` bindings inside the body do not clash with it. The rename should therefore be purely cosmetic.

I could merge the repeated `instanceof` checks into one cast at the top of the method. That would be tidier, but it changes the method's structure. It also risks the rule that each hide type is handled on its own, so I keep to the rename in both conditions. A check should confirm the file still compiles, and that a player holding both hide types still gets one of each converted per click. A player holding only one type should see only that type consumed.